Three knitting tools misbehave. With a thread protected, tapping a cell of another colour still marks a mistake, when protection should leave the cell untouched. After buying painted stitches, 3x3 painting stays off, so a tap fills one cell instead of finishing the nearby cells of that colour. On the lucky wheel, "the larger of two spins" is decided by sector position, which does not match prize size, so the smaller prize can be paid. Sector odds should follow the rules table, and the final prize should be announced. Players are losing beans and being misled.

Today `fillCell` in the knitting view stitches a cell when the selected colour matches it. Otherwise it records a mistake, and the only case it skips is when the same wrong colour is already marked there. `protectColorIdxs` plays no part in that branch. So buying protection for a thread does nothing to stop a wrong tap from counting as a mistake. The fix belongs in that wrong-colour branch: if `protectColorIdxs[sel]` is set, return false before building the mistake step. That way nothing is applied, nothing is recorded for undo, and the mistake count stays where it was.

The wheel has two separate faults. `rewardBeans` is 20, 50, 30, 100, 40, 200, 60, 500, which is not in order. The settling logic and the existing test both take the larger sector index of the two spins as the larger prize. With sectors 3 and 4 that pays 40 instead of 100. I could change the settlement to compare bean values, but the rules dialog lists the sectors in order. Making the table rise (20 up to 140, then 999 on the last sector) keeps "larger index means larger prize" true everywhere it is assumed. The other fault is that `spinWheel` draws uniformly with `Random.nextInt(values.size)`. I'll replace that with a roll out of 1000 walked across `rewardOdds` in tenths of a percent: 200 for each of the first four sectors, 66 for each of the next three, and 2 for the top one. Those add up to exactly 1000, so the walk always ends on a valid index.

For 3x3 painting, `painting3x3Off` starts as true in the view model, so buying painted stitches never turns it on. I'll default it to false and document that it is on while painted stitches remain, until the player switches it off. The touch handling that does the 3x3 fill still needs a look. A tap on a cell of the selected colour should stitch the unstitched cells of that colour in the surrounding block. It should leave other colours alone and not mark them as mistakes, skip out-of-grid cells at the edges, and charge one painted stitch per extra cell. The tapped cell itself counts toward column usage but not against the painting count.

I'll also move the bean count-up label from 16 dp to 60 dp down, because the remain card sits 4 dp down and is 48 dp high, so it covers the label. When the second spin settles, the screen should show a snackbar naming both spins' prizes and the one paid. That needs a string resource and a call in the settle path, which I still have to find.

For the tests, the protection test should tap the first cell of a different colour while thread 1 is protected. It should then assert the cell is neither a mistake nor filled, and that `mistakeCount()` is 0. The painting test should stitch a colour-0 cell first and buy paint. Before the second tap it should record which block cells are colour 0 and unstitched. The test should insist that the block contains both those cells and cells of other colours, so it cannot pass trivially. After the tap, every colour-0 cell in the block should be filled, every other cell left as it was, and there should be no mistakes in the block. `columnUsage[0]` should be 1 plus the extra cells, and `paintingCount` should be 2000 minus them.

For the wheel test, random outcomes make assertions weak, so I'll force the spins. I'll put 3 into `pendingPoints` for the lucky cell before tapping the snackbar action, then set `wheel.resultIndex` to 4 while the second spin animates. The test then waits for the wheel to go away, for the announcement snackbar text to match the formatted string with beans[3], beans[4] and their maximum, and for the balance to rise by that prize. Finally it checks that the lucky point is released.